The server list adapter exists under two names: `adapter.ServerAdapter` is only an alias for the class in `app.adapter`. The server list code should use a single real adapter in the `adapter` package, so there is one obvious type to read and change.

`ServerListObserver` imports `app.adapter.ServerListAdapter` and types the result of `serverActivity.getAdapter()` as that class. It then compares the incoming list against `getData()` by reference, so a list instance that is already shown is ignored. `ServerAdapter` is becoming the real adapter class, with binding, ping colouring and `selectedPosition`, rather than an alias. Once that happens, any code still naming the old class either breaks or keeps the duplication alive. Keeping the alias and pointing it the other way would still leave two names, so I am switching the observer to `adapter.ServerAdapter` directly.

`ServerActivity.getAdapter()` must return `ServerAdapter` for this to compile, and I still need to check that method and any other users of the old class. The reference-equality check and its comment stay as they are, because that behaviour is deliberate. A test should pin two things:
- Posting a new list instance replaces the adapter's data.
- Re-posting the same instance leaves it untouched.